The supplier tree's context menu still gets its goods-printing entry from the old goods actions class, while the maker and depot trees now offer the goods-printing action. The supplier tree should offer the same goods-printing entry, so all trees behave alike and nothing depends on the outgoing class.

SupplierTreeLabelProvider extends NodeActions, and its menu is built from ExpandAllAction, CollapseAllAction, NodeActions.PrintTreeAction and GoodsActions.GoodsAction. The goods UI actions are being consolidated under GoodsNodeActions. MakerTreePanel and the depot tree actions already use GoodsNodeActions.PrintGoodsAction in that same last menu slot. So this file is probably one of the last references to GoodsActions.GoodsAction, and it needs to follow suit, or it will stop compiling once the old class goes away.

I'll swap the import and the menu entry and leave the rest of the menu as it is: expand, collapse, print tree, in that order, with the goods item last. I won't add a local subclass or a wrapper, because sharing the one action keeps every tree consistent. A test should check that the supplier tree's menu still has four entries and that the last one prints goods for the selected node. Other callers of GoodsActions still need a look.